On the Mine screen, reloading the task list duplicates tasks. Each later call to getTasksList adds the freshly loaded tasks on top of the ones already held, so the same task shows up more than once. After a reload, the view model's task list should contain each task exactly once, with no leftovers from earlier loads.

Right now getTasksList fires two loads on the model, "custom_c" and "new_user". Each one produces its own TasksListBean callback, and refreshTasksList routes it by type. Nothing empties tasksList before those loads go out, so a second call appends the same entries again. The simplest fix is to clear tasksList at the start of getTasksList, before either load is issued. That way both callbacks fill a fresh list and neither wipes the other's results. Clearing inside the callback would be wrong, because one load type would erase tasks that the other had already added.

The edge case is the gap between clearing and the callbacks arriving, when the list is briefly empty. That seems acceptable, but I should still check whether anything reads the list during that window. The test opens the fragment, which loads the tasks once, then calls getTasksList again. It waits until the network client reports no running calls and idles the main looper. It then asserts that the size of tasksList equals the number of distinct task ids.